Code elsewhere in the project calls null-check and equality helpers on `Checks` that the class does not offer yet, so it fails to compile or link. Those entry points should exist and throw the expected exception type for each kind of check.

`Checks` is a private-constructor utility class whose public helpers are named after how they fail, such as `checkNotNullMsg`, which throws a trimmed `NullPointerException`. The callers use different names that describe what is being checked: a plain object, a parameter, an expression, or an equality test. Reimplementing the throwing logic under each new name would duplicate code. I would rather add thin public wrappers that delegate to the existing private routines: `throwNpe`, `checkNotNullNpeMsg`, `throwIllegalArgWithCaller`, `throwNpeWithCaller`, `checkNotNullIllegalStateConcat` and `equalObjects`. I still need to confirm that each of these exists with the signature I expect. Delegating keeps every message format and the trace trimming in one place.

A few details need care. The single-argument `checkNotNull` is generic and returns its argument, so callers can use it inline. `checkParameterNotNull` must throw `IllegalArgumentException`. `checkNotNullParameter` must throw `NullPointerException`. The names are close, so mixing them up is easy. `areEqual` has to handle either side being null, which relies on `equalObjects` doing that. Tests should pin down four things: each wrapper passes silently on non-null input, each throws the right exception type on null, `checkNotNull` returns the same instance, and `areEqual` gives the right result for null/null, null/value and equal values.